The phone's receive loop assumes every read from the TV returns whole packets. On a real network a header or payload often arrives in pieces. When that happens the loop can misparse a split header, hand on a truncated payload as if it were a complete packet, or lose its place in the stream. When the TV closes the connection, the phone does not notice and keeps polling as if nothing had changed. Packets with an out-of-range length are dropped, but their payload is left in the stream and then misread as the next header. The phone should rebuild each packet in full however it is split, stay aligned to packet boundaries, and treat the TV hanging up as a lost connection.

Today each pass of the receive loop in `ClientThread` clears `bBufHdr` and makes one non-blocking read into it. A positive count restarts the keep-alive timer. Otherwise the loop checks the exit and disconnect flags and sleeps `SLEEP_INTERVAL`. A return of -1 counts the same as 0, so a peer that has closed just looks idle. The payload gets a single read into `bBuf`, and `buff_in` is sized from whatever that one read returned. A header whose 16-bit length is over `buffer_size` or negative as a short is logged and skipped, but its payload bytes stay in the channel.

All of these share one cause: the code treats one `read()` as one message, and a TCP stream gives no such promise. If a header arrives as one byte now and two later, clearing the buffer at the top of the loop throws the first byte away, so the next header is read from the wrong offset. A short payload read passes on a partial packet. An unread rejected payload gets parsed as headers. Ignoring -1 leaves the thread spinning on a dead socket, probably until the keep-alive timer fires.

I want the header buffer to carry over between passes. So I stop clearing it at the top of the loop, and clear it only right after its three bytes are copied out. The flag checks and the sleep then run while `bBufHdr.hasRemaining()`, not on a zero read, so a partial header waits for the rest. A read of -1 becomes an `IOException("closed by peer")`, which sends it through the existing catch: `authReqResponseConnFail()`, `sIsDisconnectedByPeer`, and the break. That keeps one disconnect path instead of adding a second. The payload read becomes a loop until `bBuf` is full, with the same -1 handling and the same flag checks on a zero read. Because these exits now sit inside a nested loop, a plain `break` would only leave the inner loop. I label the outer loop `recv` and break to it.

For an oversized or negative length, I read and discard `datalen & 0xFFFF` bytes, which turns a negative short back into its unsigned count. The discard loop stops on end of stream, the exit flag or the disconnect flag, so a hostile length cannot pin the thread. Whether an `IOException` from that read is caught by the surrounding code still needs a look. Only header bytes restart the keep-alive timer, so a payload spread over a long time is not protected by it. That probably matters little for packets of at most 1500 bytes. The comments describing the old fall-through and the "bytes actually received" sizing have to change to match.

`RCClientThread` and `SDPClientThread` use the same read pattern with the same flaws, so they get the same treatment: a labelled loop, a header buffer that is cleared only after parsing, -1 raised as an `IOException`, a looped payload read, and discarding of rejected payloads. Each one keeps its own failure callback.

A test should use a fake TV session that reads the phone's first packet and answers in three writes a few hundred milliseconds apart. The first write is one header byte, the second is the rest of the header plus one payload byte, and the third is the rest, after which the session hangs up. The test should check that the phone delivers exactly one complete packet with the full payload, and that the hang-up is then reported as a peer disconnect rather than ignored. A second case worth pinning sends an oversized length followed by its payload, then a valid packet, and checks that only the valid packet is delivered.